The TTS display settings screen no longer builds. The view model, the highlight palette helpers, the color mapper, the color swatch adapter and the native-preview style builder it relies on now use different names and parameter labels. The screen still calls the old ones, so the reader module fails to compile.

The screen should build again against the current APIs and behave exactly as before. The two switches, the color and paragraph-style pickers, custom color editing with its lightness strip, recent colors, and the live preview should all work as they do today. This is wiring only, with no user-visible change.

Today the activity builds a preview context from `launchParams.languageCode.fromLanguageCode()`. The playback-follow and paragraph-marker switches forward user edits to `setPlaybackFollowEnabled` and `setParagraphMarkerEnabled`. The switches are guarded by `suppressListeners`, so values pushed in by `applyUiState` are not echoed back. Picking the AUTO color starts a custom edit with `startCustomColorEdit`, seeded from `TtsHighlightPaletteResolver.resolvePalette(state, context, isNightMode, backgroundColor).exact`. The lightness strip is 21 samples from `HighlightColorMapper.customColorArgb(hue, lightness, isNightMode)`. Recent colors come from `recentCustomColorsFlow`. The selected swatch is set through `colorAdapter.setSelectedColor`, and the native preview style comes from a free `buildNativeStyle(state, palette, paragraphHeight, gradientHeight)`.

All of those signatures have since changed. The language-code conversion is a plain function taking the code as an argument. The view model exposes `setTtsEnabled`, `setHighlightEnabled`, `beginCustomColorEdit` and `recentColorsFlow`. Palette resolution is an extension on the state, `state.resolvePalette(context, nightMode, surfaceColor)`. The mapper takes `hue`, `tone` and `nightMode`. The adapter has a `selectedColor` property, and `buildNativeStyle` is an extension on the state taking `palette`, `unit` and `dashLength`. The swatch drawable inside the adapter uses new parameter labels too, but that is internal to the adapter and does not touch this screen. So this is a matter of bringing each call site in line, not redesigning anything.

I could add thin shims in the view model or a wrapper object keeping the old names. That would leave two spellings of the same operation around, and the rest of the module has already moved. Updating the call sites is smaller and keeps one vocabulary. I keep the argument values identical. The reader's night mode still comes from `params.readerNightMode` and the surface color from `getCurrentBackgroundColor()`. `dp_1` still goes where the paragraph-height argument went (now `unit`) and `dp_2` where the gradient height went (now `dashLength`). The strip still maps index / 20 × 100 into the tone argument.

The risky part is the switch mapping. `setTtsEnabled` and `setHighlightEnabled` do not obviously read as "playback follow" and "paragraph marker". I need to confirm in the view model that `setTtsEnabled` writes the field `applyUiState` reads back as the playback-follow flag. I also need to confirm that `setHighlightEnabled` writes `paragraphMarkerEnabled`, since that flag also drives visibility of `rvParagraphStyles` and `tvParagraphStyle`. If either wrote a different field, the switch would appear to snap back on the next state emission.

I also want to check two other things. The swapped `selectedColor` setter should still refresh the adapter the way `setSelectedColor` did. Since a plain property assignment may not notify item changes, the swatch ring may need a look. And the renamed `nightMode`/`surfaceColor` parameters of `resolvePalette` should keep the same meaning, with the reader night flag passed as `nightMode` and not the activity's own `isNightMode()`. `beginCustomColorEdit` still receives `isNightMode()` as its second argument, unchanged.

A test should pin down that toggling each switch updates the matching field in `displaySettingsFlow` and that programmatic `applyUiState` calls do not trigger those setters. It should check that choosing AUTO seeds the custom edit with the resolved palette's exact color. It should check that the tone strip is built from 21 samples spanning 0 to 100. Finally, it should check that the selected swatch reflects `state.highlightColor` after a state change.